The click handlers that validate form input reach each field through the activity's view binding, and every access casts `binding` to the screen's own binding class first. For example, `((ActivityCommunityUpdateSummaryBinding) activity.binding).etSummary`. The screens already declare their binding type when they extend the base activity, so these casts are noise. They hide the real logic: which field is read and which tip shows. The field reads should use `activity.binding` directly, typed by the screen. The code should read cleanly, and validation order, toasts and requests must stay exactly as they are.

This listener dispatches on a case number and casts `target` to a specific activity. In the cases for summary update, commentator apply, idea issue, bulletin edit, edit and new favorites, community modify and nickname update, it then reads text from that activity's view binding. Each read wraps `activity.binding` in a cast to the matching binding class, such as `ActivityAppIdeaIssueBinding` or `ActivityUpdateNicknameBinding`, before it touches `etIdeaTitle`, `etNickname` and the rest. After the read it checks the value with `StringUtil.isBlank`, shows a tip through `ToastUtil.showToastRes` and returns, or it goes on to the `ApiClient` call.

The casts exist because `binding` probably reaches these call sites with a base or raw type, not the screen's concrete binding type. The activities are declared against a typed base. The report activity, for instance, extends `BaseActivity<ActivityCommunityRepor…>`, which names its binding class as the type argument. So the type is known at each site, and spelling it out again at every field access is clutter. The clutter hides the part that matters, which is which field is validated and in what order. I still need to check how `binding` is declared in the base activity. If it is typed as the generic parameter, dropping the casts compiles. If it is not, that declaration has to change too, or nothing else in this work holds.

I prefer relying on the generic type over the other route the code suggests, which is hoisting each cast into a local binding variable at the top of every case. That would keep a cast per case and still repeat the class name. It would also fix nothing at its source. Using `activity.binding.etSummary` and the like throughout gives one style everywhere. The sibling listener, the `ModeTextWatcher` cases and activities such as `CommunityReportActivity` get the same treatment, so the project reads the same way wherever bindings are touched.

The behavior has to stay identical, and each case has its own detail worth keeping. Commentator apply checks content before summary, so when both are blank only the content tip shows. Bulletin edit checks content before title. Edit favorites calls `activity.finish()` when the name is blank instead of showing a tip, and it lets the summary be blank. New favorites toasts on a blank name and also accepts a blank summary. Community modify validates the name, then another condition that shows the reload tip, then the description. Only the expression that reads the text changes. The `getText().toString()` calls, the `isBlank` checks, the toast resources and the `ApiCallback` wiring all stay the same.

Once the casts are gone, imports of binding classes such as `ActivityCommunityModifyBinding` may become unused in this listener and in the other touched files. I need to check each one and drop it if nothing else uses it. The other places that cast bindings this way, including the other listener, the text watcher and the individual activities, need the same cleanup so no mixed style is left behind. I should also search the project for any remaining `((Activity…Binding)` casts in files outside those I have open.

Compiling is the first check, because a wrong binding type on an activity now surfaces as a missing field. Beyond that, a test should pin down validation order and outcomes. Blank content plus blank summary on commentator apply yields only the content tip. A blank name on edit favorites finishes the activity without a request. A blank name on new favorites shows its tip. Filled fields reach the `ApiClient` call with the entered text.